The sign-up rules screen does not build against the real libraries. Its date picker, click bindings and two utility imports use short, unclear names (k1.b, m1.g_2, m1.a_2, RxView.e, single-letter builder methods, and the utils/router packages) that match nothing the project's dependencies actually export. Sibling marketing screens have the same problem. I want this screen to compile and behave exactly as it does now: throttled taps, a minute-level end-time picker with its custom finish button, and the review toggle. It should use the picker, RxBinding and annotation names that exist, so the module builds again.

Right now the screen wires everything through names I cannot resolve. The picker field is typed as k1.b and the view as com.bigkoo.pickerview.view.b. The selection callback is an anonymous m1.g_2 with a method a(Date, View), and the custom layout hook is an m1.a_2 with a(View). The builder chain runs through k, v, q, H, c, m and l. Every click is bound with RxView.e(...).throttleFirst(1500, MILLISECONDS). DateUtils and Route come from utils and router. None of this matches the Android-PickerView or RxBinding2 APIs, so the file cannot compile as it is.

The cause is that the identifiers don't line up with what the dependencies publish. The fix is to map each one to its real counterpart by its role, and the surrounding comments and call patterns make those roles clear. The constructor that takes a context and a callback, then gets a date, a range, a custom layout and a type array, is TimePickerBuilder with OnTimeSelectListener.onTimeSelect. The layout hook that finds tv_finish is CustomListener.customLayout. k becomes setDate, v becomes setRangDate (the library really spells it that way), q becomes setLayoutRes, H becomes setType, c becomes isDialog, m becomes setDividerColor and l becomes setDecorView. On the view, b() is build() and s() is show(). In the finish handler, B() is returnData() and f() is dismiss(), which fits the comment: the first call commits the value and fires the callback, and the second closes the picker. RxView.e is RxView.clicks. I'm taking the library's real names instead of adding a local wrapper or alias. The sibling activities are moving to the same TimePickerBuilder, TimePickerView, CustomListener and OnTimeSelectListener names, and one shared vocabulary across these screens is simpler than shims.

Order inside the finish handler matters. returnData has to run before dismiss, otherwise the selection callback never sets selectedTime or calls ruleInfo.setApply_end_time. The picker is also rebuilt from datePicker.build() on every tap of tvDate that passes the throttle. The finish listener reads the pickerView field, so it always acts on the newest instance, and I keep that assignment in place. The type array stays {true, true, true, true, true, false}, so seconds are hidden, which agrees with the callback zeroing seconds before it stores the time divided by 1000. isDialog stays false, and the decor view stays the content view.

The import changes ride along. DateUtils moves to commonutils and Route to annotations, which matches what the sibling activities are switching to. I still need to check that commonutils.DateUtils offers the same methods this screen calls, and that annotations.Route accepts the same path attribute. I also need to check that nothing else in the file still points at the old packages, since only the pieces I'm touching are certain.

Beyond this file, the advance-sale, seckill and vote copy screens are getting matching renames, including the Glide DiskCacheStrategy, CropImage.ActivityBuilder.setAspectRatio and the moved BBSSharePicEntry, ToastUtils2 and PriceFormatter packages. Other files probably carry the same short names, so I should search the module for remaining k1., m1. and RxView.e references before calling the build clean.

For verification, the first bar is that the module compiles. After that, a test on this screen should confirm four things. Opening the date field shows the picker without seconds. Tapping the finish button writes apply_end_time in whole seconds with zero seconds. A second tap inside the 1500 ms window does not open a second picker. The edit, add, review-toggle and commit buttons still respond once per throttle window, and the review icon flips between checked and unchecked.